The courier package-arrival screen calls things by unclear names. It refreshes its order list through `adapter.j()` and reaches the application object through `MyApplication.onRefresh()`, which sounds like a refresh callback rather than a way to get the instance. It also imports `CourierOrderDao` from a package that no longer matches the rest of the app. I want the screen to use the standard, readable calls and the same DAO location as the other scan screens, so the code reads honestly and keeps compiling alongside them.

`CourierPackageComeActivity` refreshes its `ExpressOrderAdapter` in two places. One is after `pendingOrders` is refilled from `uploadList`. The other is after a successful upload clears `pendingOrders`. Both use `adapter.j()`, a name that says nothing. A comment in setup also tells readers to call `adapter.j()`, because the adapter shares the `pendingOrders` list itself. Setup reads the logged-in user through `MyApplication.onRefresh().getUserInfo()`. That name suggests a lifecycle hook, not an instance accessor, and the same pattern probably appears across the app. The `CourierOrderDao` import points at `storage.dao`. `BaseOcrScanActivity` is having its `CourierOrderDao` import moved to `data.order`, so that is probably where the DAO now lives.

I'll switch the two adapter calls, and the comment, to `notifyDataSetChanged()`. A full refresh is right here because the list is cleared or bulk-filled rather than edited item by item. `j()` most likely maps to that call, but I should confirm it does nothing extra. I'll also replace `onRefresh()` with `getInstance()` on `MyApplication`. I won't keep the old name as an alias, because two names for one thing would defeat the point. The rename reaches every caller: the OCR activities, `MineCourierFragment`, `AccountPresenter`, `AppApi`, `ExpressInfoRequester`, `AppUpdateLogsActivity` and more. I still need a project-wide search so no `onRefresh()` caller on `MyApplication` is missed.

This is meant as a naming change only. The existing order of checks in setup stays as it is, including the `finish()` path and the assumption that `uploadList` is already filled. The null check on `userInfo` is also untouched. A test should confirm that the upload-count label and the list update after bulk-adding orders. It should also confirm that a successful upload empties the visible list and shows "上传成功". Beyond that, the build needs to compile cleanly with the new DAO import.